Color lookups across the UI still go through a project-local `compat.ColorCompat` helper, when AndroidX already provides the same lookup. The loading view's spinner tint and the dialogs should resolve colors through AndroidX's standard helper, so one fewer in-house compatibility layer needs maintaining.

In `LoadingView.onInitViews` I find the `progressLoading` ProgressBar, take its indeterminate drawable, and apply a MULTIPLY color filter. The color comes from `ColorCompat.getColor(getContext(), ColorRes.colorLoadingIndicator)`. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a color int. So I swap the import and the call and leave the filter mode and the resource alone. The same swap applies in the dialogs, adapters and fragments that use `getColor`. `MyEditText` also calls `getDrawable`, and `ContextCompat.getDrawable` covers that.

A thin local wrapper that delegates to `ContextCompat` would keep call sites untouched, but it would still be an extra layer. Calling the library directly is clearer. I still need to check that the androidx core dependency is on the classpath. I also need to search for any remaining `compat.ColorCompat` references before deleting the class. If it used a theme-aware lookup, the colors might resolve slightly differently. A test should check that the spinner's drawable is tinted with `colorLoadingIndicator`.